The Robolectric tests for the car page of a new car and for the new-car showcase label their class and test comments with short codes such as "CF1-CF3", "CF2" and "NC1-NC3". These codes point to a numbering that a reader of the tests cannot look up. They add nothing beyond the plain-language description that follows each one. The comments should read as plain descriptions of what each test checks, with no unexplained codes.

Today the class Javadoc of CarForSaleDescriptionActivityTest begins with "CF1-CF3:". Each test's comment also begins with one of those codes. theOfferAfterTurningThePageIsForTheFirstPaymentShown starts with CF2, aCarUnlikedOnALaterVisitKeepsItsNoteAndStaysUnliked with CF1, and callBackRequestReachesTheShowroomAndTheChatAsksAGuestToSignIn with CF3. The showcase test's class comment starts with "NC1-NC3:" in the same way. Each sentence after the code already says what is tested, so the prefix is only a pointer into a numbering the reader has no way to resolve. I could add a legend explaining the codes, but that keeps an outside scheme alive inside the tests. Dropping the prefix and capitalising the sentence that follows is simpler, and it keeps the wording otherwise unchanged.

Only comments change. The test methods, their names, the @RunWith annotation and the assertions stay as they are, so there is no behaviour to pin down and no new test is needed. Running the suite should simply confirm nothing else moved. Other test classes probably carry similar prefixes. I should search the test sources for code-style prefixes, at least for "CF" and "NC" followed by digits, and clean them the same way so the comments stay consistent. I also need to check whether any remaining comment or document still refers to these codes.